The `moreHeader` model's two accessibility flags use `is`-prefixed names: `isClosedCaptionAvailable` and `isVideoDescriptionAvailable`. That style doesn't match how the model is being named elsewhere. The flags should be renamed to `closedCaptionAvailable` and `videoDescriptionAvailable`, and every reader, including the tabbed content presenter, should keep compiling and showing the footer views correctly.

In `TabbedContentPresenter`, each of the two footer views gets its own visibility. `binding.footerText` follows `item.moreHeader.isClosedCaptionAvailable`, and `binding.footerLabel` follows `item.moreHeader.isVideoDescriptionAvailable`. Both pass through `VisibilityUtils.visibilityIfVisible`. The model's property names are changing so the `is` prefix goes away, probably to line up with serialization keys or a Kotlin data-class convention. Once that happens, this presenter no longer compiles, so I point it at `closedCaptionAvailable` and `videoDescriptionAvailable`.

The mapping stays as it is. Closed captions drive `footerText`, video description drives `footerLabel`, and the visibility helper is unchanged. I keep this a pure rename rather than adding compatibility getters under the old names, because leaving both names around would blur the cleanup. Other readers of these flags, and any JSON field annotations on the model, still need a look so that parsing keeps filling the renamed fields. A test should check that each footer view is visible only when its own flag is true, in all four combinations.